The import tests exercise pictures handed to the app in some forms, but none covers a photo shared from another app as a content URI with a read-permission grant, the way galleries and file managers share images. We want proof that such an image opens in the import screen, becomes exactly one decodable page, and counts as one use for the signed-in user.

ImportTest already has a test that logs in, hands a picture to the import flow through pagesOf, checks the resulting page bitmap, and checks the user's uses[2] counter on the test server. Real sharing usually goes through a content URI rather than a plain file path, and I don't want that route to rest on assumption. So I add a case that logs in a fresh phone number, 13800002504, so the use counter begins clean. It wraps Capture.picture("shared") with FileProvider.getUriForFile under the "com.jaltafen.paipai_wrong_book.fileprovider" authority and sends an ACTION_VIEW intent with type "image/jpeg" and FLAG_GRANT_READ_URI_PERMISSION to ImportActivity2.

The test checks that exactly one page comes out, that its sourcePath decodes to a bitmap with width above zero (so the content was copied, not just referenced), and that uses[2] is 1. I assume the FileProvider authority is declared in the manifest and covers the directory Capture writes to; I still need to check that. If ImportActivity2 reads only file paths, this test shows it.